The web view file chooser handler still calls its web view, permission and activity-result helpers through short, unclear method names such as b, a and getHandler. Those APIs now use descriptive names across the module, so this handler no longer lines up with them and is hard to read. It should use the descriptive names and keep its behaviour exactly the same: the picker dialog, the storage-permission flow, and cancelling the upload when the pick does not succeed.

Right now the handler builds its BottomListDialog from the web view's getHandler() accessor. It asks for read and write external storage through permissions.b(...).a(...), passing a PermissionResultAction that carries the picked index into handlePermissionResult. It starts the chooser intent with RxActivityResult.on(...).startIntent(...).b(...), and treats activityResult.a() != -1 as failure, calling uploadHandler.onReceiveValue(null). The same objects are moving to clear names elsewhere. WebViewHelper now calls subscribe and RxActivityResult.on/startIntent, JsBridgeInjector reads resources through getContext(), and NetworkStateListener uses subscribe, observeOn and timer. This handler has to follow, using getContext(), request, subscribe and resultCode(). I won't keep the short names alongside as aliases. Two names for one call makes it unclear which one is the real one.

This is only a rename, so the logic must not drift. The check stays exactly "not equal to -1", the result-OK code, so a cancelled or failed pick still sends null to uploadHandler. If it doesn't, the page's file input probably never gets an answer. The list order the comment describes, with index 0 for video capture through 3 for gallery picture, stays as it is, because handlePermissionResult relies on it. Callers of getHandler() elsewhere still need a look to make sure none remain. A test should show that the dialog opens with the web view's context, that a granted permission reaches handlePermissionResult with the chosen index, and that a result code other than -1 hands null to the upload callback.